The watch-history screen's view model does not build: it imports RxHttp from a package that isn't there and calls a misspelled `toAwiatResponse` extension. The history request should compile and parse the backend's response envelope into WatchRecordBean, the same way the other view models now do.

WatchRecordViewmodel loads "/v1/movie/histories" with the page map through RxHttp.get, then awaits a WatchRecordBean inside a try/catch. A failed fresh load stops the refresh spinner. The problem is the wiring. It imports `rxhttp.RxHttp`, and it calls `toAwiatResponse`, a name that doesn't match any helper. Other view models are moving to `rxhttp.wrapper.param.RxHttp` and to awaits built on BaseRxHttp.wrapResponseParser. This one should join them.

I could spell the call out as toAwait with the wrapResponseParser and a typeOf javaType, the way AboutUsModel does. A reified `toResponse<T>()` extension beside that parser keeps this call site to one short line, so I'll add it and import it. The catch block and refresh handling stay untouched. A test should check that a successful envelope yields the bean. It should also check that a failed first-page load still stops the spinner. ResponseParser itself still needs a look before any of this compiles.